The voicemail transcript binding, like other layout bindings in the module, runs on in-house helpers: a LayoutBinding interface, a ViewFinder lookup, and an AppResources class for layout and ID constants. Sibling bindings are moving to the standard AndroidX view binding contract and the generated R class. This one should follow, so it implements the standard interface, resolves children through the standard lookup, and reads IDs from R. Callers that expect a standard binding can then treat it like the rest. Behaviour must not change. That covers which views are required, the root being used as both root and container, and the attach-on-inflate handling.

SipVoicemailTranscriptBinding implements LayoutBinding from the layoutbinding package. Its inflate method inflates AppResources.layout.fragment_sip_voicemail_transcript with attachToRoot false, then adds the view to the parent by hand when the flag is set. Its bind method looks up each child with ViewFinder.findChildView(id, view), in this order: panelTranscriptLoading, pbTranscriptLoadingProgress, seeMore, transcript and tvTranscriptLoading. Each lookup is nested under the one before it and must return non-null. The root is cast once to LinearLayout and passed to the constructor as both rootView and rootContainer.

The need is consistency. Other bindings in this change, such as PbxFaxHistoryItemBinding and PbxMessageSessionBinding, are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById and us.zoom.videomeetings.R. ZmContentFileViewerBinding makes the same move from a different helper pair. If this class kept the in-house types, code that handles bindings through the standard interface could not accept it.

I will keep the current structure and swap only the dependencies. The interface becomes ViewBinding, and the imports change to androidx.viewbinding plus R. Every AppResources reference becomes R, in inflate and in each ID assignment. Every lookup becomes ViewBindings.findChildViewById(view, id). Note that the argument order flips: ViewFinder took (id, view) and the new call takes (view, id). A mechanical swap that keeps the old order would fail to compile, so each call needs checking. I will not touch the nesting. The bind method reuses the single id variable, probably so that a missing view can be reported with the ID that failed, and that has to keep working. The deliberate mapping of pbTranscriptLoadingProgress to the progressBar field also stays as it is. ViewBinding requires getRoot, which the class probably already provides through rootView under LayoutBinding. I need to confirm its signature still satisfies the new interface.

I will leave the edge cases as they are. The cast to LinearLayout happens only after the first child is found, and inflate keeps attaching through addView. Other things still need a look: whether anything else still references LayoutBinding, ViewFinder or AppResources; whether every ID and the layout name exist in R; and whether the build already depends on the viewbinding artifact.

A test should inflate the layout and call bind. It should check that rootView and rootContainer are the same object and that progressBar is the pbTranscriptLoadingProgress view. Removing a required child should still make bind fail and name that child's resource. Inflating with attach set to true should add the view to the parent exactly once.